On the map screen, switching from 집 to 경매 to 저장 and back to 집 while the first house request is still loading makes houses show up twice, both in the cards and in the markers. Each house should appear exactly once, however quickly the user switches tabs.

Today the onResponse handlers in MapActivity add every JSON item onto mapHouses, mapAuctions and listHouses without emptying them first. If the user taps 집, leaves the tab, and taps 집 again before the first answer comes back, two responses arrive. Both append to the same list, so every house is listed twice. The cards and the markers are built from that list, so they double too. The fix I'd reach for is to clear each list at the top of its own onResponse, inside the try, so that the last answer to arrive sets the contents. I could instead cancel the older request when the tab changes, but that means tracking request handles per tab. Clearing is simpler, and with two answers queued it still ends on one copy. It's probably worth checking whether markers and the adapter are rebuilt from the list, or whether they keep their own copies.

The test goes in SearchAndMapTest. It taps 집, checks isLoading, then taps 경매, 저장 and 집 again, and calls Backend.drain(). After that, mapHouses should hold 2 entries with different codes, and the item adapter and markers should each have 2.